The replay data serializers cast the structure encoder to the UI-layer type ArcadeComposables, so encoding fails with ClassCastException under any standard kotlinx format. They also pull a UI dependency into the db layer. Serialization should work with ordinary encoders and not depend on UI code.

Right now ArcadeDataDbSerializer calls encoder.beginStructure(descriptor) and then does its element writes inside with(composite as ArcadeComposables). As the comment above that block says, the cast throws ClassCastException unless the format's composite implements ArcadeComposables. The type lives in app.ui3, so a db serializer depends on UI code. The fix is to cast to kotlinx's own CompositeEncoder, which beginStructure already returns, and to import that type instead. I don't want to keep a wrapper or adapter around ArcadeComposables. That would keep both the UI coupling and the format restriction. The file also needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress, because GeneratedSerializer and related members are probably not public API.

Argument order is the catch. CompositeEncoder takes the descriptor first, then the index, then the value. So positional calls like encodeIntElement(0, value.gameType, descriptor) won't resolve. I have to check every call in the block and reorder it or use named arguments. The ClassCastException comment goes stale too. The same edit applies to the sibling serializers in app.db.replay and app.network.status. A test should encode ArcadeDataDb with a standard format such as Json and confirm no exception is thrown. It should confirm each value lands under the right index and key, and that all nine keys come back on decode when nulls are written out.